The favourites (collect) list shows its rows empty. Each row has a preview image, a title, a time and a checkbox, but nothing is filled in, so users cannot tell one saved article from another. In edit mode, ticking a row's box does not count toward the "删除(n)" button, so the user cannot pick single items to delete. Each row should show its article's title, time and thumbnail. In edit mode its checkbox should reflect and change the selection, so that deleting removes only the ticked items.

Right now `onBindViewHolder` in `CollectRecAdapter` returns early for the other row types. For a real `ViewHolder` it does nothing, and `ViewHolder` keeps no references to its views. So the item layout inflates but never receives data from `mDataBeans`. The adapter already has a `deleteSet`, an `isListCanEdit` flag, `dealTime` for formatting and `mOnItemClickListener.itemCount` for reporting the selection. Nothing on the row feeds into them, so the edit and delete flow has nothing to act on.

My plan is to look up `ivNewsPreview`, `tvCommentTime`, `tvNewsText` and `cbCheck` once in the holder's constructor. On bind I set the title from `getTITLE()` and pass `getPUBLIC_TM()` through `dealTime`. The thumbnail from `getFILE_PATH_SMALL()` loads with `GlideApp`. The selection lives in `deleteSet`, not in the CheckBox, because holders are recycled. For `deleteSet` to hold news items, `NewsBean.DataBean` has to become a `CollectBean`, so that model class changes as well.

The recycling case is the main trap. If I call `setChecked` while the previous binding's listener is still attached, that listener adds or removes the old row's bean. So I clear the listener first, then set the checked state from `deleteSet.contains(bean)`. I set visibility from `isListCanEdit`, and only then attach a fresh listener. That listener updates `deleteSet` and reports its size through `itemCount`.

The test should lay out the list and check that row 0 shows the first item's title. Clicking the second row's checkbox should turn the button to "删除(1)". Deleting should leave four items, with the first and third titles now in rows 0 and 1.